The protocol factory no longer compiles against the updated TUTK SDK classes. The constructors of TKIotc4 and TKIotcRental now take different parameter names, and TKIotcRental's wrapped-instance argument has been renamed. Construction needs to match the new signatures so the factory builds and keeps wiring iotcRental to the same TKIotc4 instance as before.

ProtocolFactory4Impl builds its agents with named arguments. It creates TKIotc4 with maxIotcSessionCount, then TKIotcRental with IOTC = iotc and maxIotcSessionCount. The SDK classes now name the session limit maxNum, and the rental's wrapped instance is now rentalV2, so these named calls no longer resolve. I'll keep named arguments and switch to the new names rather than dropping to positional ones. Positional calls would quietly depend on parameter order. TKIotcRental's order is probably maxNum first and the wrapped instance second, and names guard against mixing them up.

The comment about creation order still holds, since iotc is still built before iotcRental and passed in. The same rename hits TKIotc3 in the v3 factory. TUTKDevice's config blocks also need doOnDeviceChannelId and executionSequence changed to explicit setter calls, which probably means those properties lost their Kotlin-visible setters. The other factory agents keep their constructors as they are. A test should check that the factory builds and that iotcRental wraps the same iotc object and passes on the same session count.